The migrate-script log translation in ConfigUpgradePlugin is harder to read than it needs to be. Each message parameter array is built as a String array and then explicitly cast to Object[] before being passed to the logger. The no-argument runScript wraps an empty array in a throwaway local. The ExecCommand instance is declared on one line and assigned on the next. I'd like these spots tidied so the code says plainly what it does. Logging output, message keys, levels and script behaviour must stay exactly as they are. This is a readability cleanup only.

Right now runScript() with no arguments creates a local named empty holding a zero-length String array and passes it to runScript(String[] options). Inside that method, ec is declared as an ExecCommand on one line and set from ExecCommand.getInstance() on the next. Further down, the loop that reads the migrate script's status log checks each logType against constants such as LOG_ALREADY_MIGRATED, LOG_COPYING and LOG_CANT_READ. For each one it calls logger.log with an ODLLevel, a message key, and the expression (Object[])(new String[]{...}) built from fields[1] and sometimes fields[2].

None of this is broken. The cast is the only thing worth thinking about. A String[] is already assignable to Object[] through array covariance, so the cast does nothing at compile time. It was probably written to make it clear that the array is the parameter array and not a single object. The clearer fix is to build the array as Object[] from the start. Then no cast is needed, and the argument's static type matches the parameter type with nothing to puzzle over. Allocating a covariant String[] also carries a small theoretical risk: if anything downstream ever stored a non-String into it, it would throw ArrayStoreException. An Object[] avoids that. I do not expect the logger to write into its parameter array, but dropping the oddity costs nothing.

I considered leaving the casts alone or pulling out a small helper that wraps the fields. A helper would name something new for very little gain across about fourteen nearly identical branches. The inline new Object[]{...} keeps each branch readable on its own next to its comment showing the message template. The runScript() and ec changes follow the same logic: fold the throwaway local into the call, and declare ec with its initializer. Both are plain inlining and change no behaviour.

Edge cases are few. The values passed are still fields[1], or fields[1] and fields[2], in the same order, so placeholders {0} and {1} resolve as before. Message keys and levels stay the same in every branch, including ERROR for BAD-MAP-NOT-COMPONENT next to INCIDENT_ERROR for the other bad-map cases. I am not touching that mix in this cleanup. Any array-length risk on fields is also unchanged, since the indexing is the same as before. The final else that increments ignoredMsgs stays as it is.

Nothing else should need to change. The logger.log overload that takes a level, key and Object[] is the one already being called, since the old expression was typed Object[]. Overload resolution therefore lands on the same method. Still, it's worth a quick look that no varargs overload would now be chosen differently. Callers of runScript are unaffected because both signatures stay the same.

For tests, the useful thing to lock down is the observable mapping. Feed the status-log parser a sample line for each log type and confirm the logger receives the expected level, key and parameters in order. That includes a two-field type like COPYING and a one-field type like CANT-READ. An unknown type should still be counted as ignored. Running the no-argument runScript path should behave the same as passing an explicit empty options array.